The chat message holder builds its click subscription on ViewClickStream, a stream type with an unclear name that doesn't match the rest of the app. The reactive code across the project should use the standard RxJava io.reactivex types. That makes the streams easy to read and lets them work together with the other code being moved over.

Right now MessageHolder imports viewevents.ViewClickStream. A comment above the mainCl_send lookup also names ViewClickStream as the source of the click subscription. That comment explains why requireNonNull guards the RelativeLayout: a layout without mainCl_send should fail when the holder is built, not on the first click. Other classes are moving to io.reactivex.Observable, Single and Completable. UserSettingsFragment, for example, now keeps its ViewClicks.clicks results as Observable. This holder should follow so the click type is the same everywhere.

I'll import io.reactivex.Observable in place of ViewClickStream. I'll keep the viewevents.ViewClicks import and update the comment so it names Observable. The reasoning in the comment stays the same, and so does the requireNonNull check. Any local variables or fields in the body still typed as ViewClickStream need a look, so nothing depends on the old type. A test should confirm that the holder still compiles and subscribes to clicks on mainCl_send. It should also confirm that inflating a layout without that view still throws "view == null" at construction.